The lambda and recompose classes return a local UnitValue wrapper instead of the real Kotlin Unit singleton. Kotlin callers that compare results against Unit, or expect kotlin.Unit, see a different object. Side-effect lambdas should return kotlin.Unit.INSTANCE consistently.

In LambdaDispatcher.invoke, side-effect cases return a local `unit` taken from UnitValue.INSTANCE. Other classes do the same thing. ChatPanelInvoker and BankSearchContent return UnitValue.INSTANCE, and ContentLambda returns UnitValue.instance, so the field's casing is not even consistent. ServicesScreenContent is the clearest case: it already types its local as kotlin.Unit but fills it from UnitValue.INSTANCE. That suggests UnitValue is only a placeholder for the Kotlin singleton. Anything typed or compared against kotlin.Unit should get the real object. So I import kotlin.Unit and use Unit.INSTANCE everywhere, rather than keeping UnitValue around as an alias. I also update the Javadoc and the inline comment so they name Unit.INSTANCE.

Behaviour otherwise stays the same. The branch for any ordinal other than 0 or 1 still calls Failures.fail() and returns null. ClassCastException and NullPointerException on bad arguments are unchanged. Once no class references UnitValue, it can probably be deleted, but I still need to search the project for remaining uses. A test should check that a side-effect case of invoke returns the same object as kotlin.Unit.INSTANCE, and that the failing ordinal path still returns null.